The e-stamping screen has no test for the case where location permission has not been granted. Opening it should request fine location access, show an explanatory "Location permission" dialog, keep the barcode scanner hidden, and close the screen when the user declines. This behaviour needs a regression check.

The existing tests in EstampingJobsTest start a local HospitalServer and exercise the e-stamping jobs. None of them covers what EstampingActivity does when it is opened from the patient home card without ACCESS_FINE_LOCATION. The activity probably already requests the permission and shows a rationale dialog. Without a test, a refactor could quietly let the scanner start or leave the user on a dead screen.

I'll write a Robolectric test that builds the activity with the fromPatientHome(R.id.card_e_stamping) intent and checks that the last requested permission is fine location. It then finds the dialog by its "Location permission" title, using the existing alert helper, and asserts that barcodeView is GONE while the dialog is up. Finally it clicks the negative button, idles the main looper so the posted finish runs, and asserts the activity is finishing. The grant path is a separate case and is left for another test. No production code needs to change.